HomeAddResult and the other list-item models no longer compile against the updated display interfaces in commonlibrary, such as ListIconShowInterface. Those interfaces now expect getter functions instead of properties. The models need to satisfy the new contract again while showing exactly the same text, codes and icons in the lists.

HomeAddResult currently implements ListIconShowInterface by overriding displayInfo, displayCode, iconRes, iconW and iconH as read-only properties with getters. Those getters return name, an empty string, imgRes, w and h. The interface now declares these as getDisplayInfo, getDisplayCode, getIconRes, getIconW and getIconH functions, so property overrides no longer match. The same mismatch hits every implementer of these interfaces across the modules, including CustomerDetailMoreResult, RoleChooseResult and the chooser results.

I could reshape the interface back to properties. But the contract is now functions, so I will conform each model to it. Each function returns exactly what its getter returned, and the existing KDoc stays, so behaviour is unchanged. Members the interfaces still declare as properties, like itemType in ContactListResult, stay as they are. Call sites that read displayInfo with property syntax still need a look: that only keeps working if the interface is Java-defined. A test should check that HomeAddResult returns its constructor's name, imgRes, w and h, and that its display code is always an empty string.